On the older home screen, a profile page works the first time it is shown but breaks on later visits. Inflating the homescreen layout again for a page that was shown before fails, because the status fragment's id is already taken. The page also fails to reset its selected tab. The discover and "see" buttons do nothing, and the transparent circle keeps asking for layout forever. Switching between profile pages with the arrows and reopening a page should work every time, with all of its buttons live.

ProfileFragment.onCreateView inflates R.layout.homescreen on every call. That layout declares a framework StatusFragment, which gets added to the activity's framework FragmentManager under R.id.current_status_view. When a page is shown a second time, or another page's view is built while the old one is still registered, the inflation finds that id already taken and fails. So before inflating, I look up any fragment already sitting at current_status_view in getActivity().getFragmentManager() and remove it. I use commitNowAllowingStateLoss so the removal completes before the inflater runs, and so it does not throw if state has already been saved. onDestroyView clears view but leaves currentIndex alone. A new view would then think its tab is already selected and skip showing it, so I reset currentIndex to -1 there.

The global layout listener on transparent_circleview calls requestLayout on every layout. That sets off another layout, which never ends, so the listener should remove itself on its first call. BAR_MESSAGE_discover and see_TV live in the activity's view rather than the fragment's, and nothing wires them, so they get clickListener from getActivity(). A test should page right and left with the arrows and see the name change each time, without an inflation error. It should also open the reminder, scan and risk popups.